GetContentByPageUseCase_Factory, like several sibling factories, takes its repository through a ComponentProvider type imported from a bare `inject` package. It should use the standard javax.inject.Provider like the rest of the Dagger wiring, so the factories link against the normal injection API and stay consistent.

Right now the factory imports `inject.ComponentProvider` and uses it as the type of the `coreMediaRepositoryProvider` field, the constructor parameter and the `create` argument. That package name is odd. The sibling factories import either `inject.ComponentProvider` or `provider.ComponentProvider`, so it is unclear which type is meant to be used. Dagger's `Factory` contract expects `javax.inject.Provider`, and callers that pass real providers probably expect it too. The fix is to import `javax.inject.Provider` and use it in all three places. The name stays raw, matching how the field is used now.

I'm not switching to a parameterized `Provider<CoreMediaRepository>` here. The other factories keep the raw form, and `get()` presumably still casts. The same swap has to happen in every sibling factory, including the `provider.ComponentProvider` variants and the GDPR factories that take two providers. After that I should search for any remaining references to either ComponentProvider. A test should build the factory from a plain `javax.inject.Provider` and check that `get()` returns a use case backed by that repository.